The three response-callback adapters in this file override `onResult` with the first parameter named `errorCode`, even though it holds an `ErrorType` and not a numeric code. The name is misleading next to `HttpResult`'s own code field. It also probably differs from the parameter name declared in `ResponseCallback`, which the Kotlin compiler warns about. Please make the parameter name match what it holds and what the supertype uses. Behaviour must not change.

In `parseStringCallback`, `parseObjectCallback` and `parseListCallback`, the anonymous `ResponseCallback` subclasses override `onResult(errorCode: ErrorType, s: String?)`. Each builds a failed `HttpResult` whose message is the string, or empty if null, and passes it to the receiver lambda. The `ErrorType` argument is never read; the comment in the string variant says so. Calling it `errorCode` suggests a numeric code, which clashes with the code that `HttpResult` carries. Kotlin also warns when an override renames a parameter, because named arguments at call sites bind to the supertype's names. I expect `ResponseCallback` declares it as `type`, but I still need to check that class before I commit to that name.

The fix is a rename to `type` in all three overrides, so they stay consistent. The parameter is unused, so nothing else in the bodies changes. I am not changing the logic or starting to forward the `ErrorType` into the result, because that would alter what callers see. No test should need to change. The existing failure-path tests, if there are any, should still see success false and the message taken from `s`.